The hotel details screen passes bare integer literals to Android APIs. Visibility calls get 8 and 0, and every Toast duration gets 0. Comments have to explain what the numbers stand for. Readers have to know the framework's internal values to follow the code, and a wrong digit would go unnoticed. Replace these literals with the named framework constants so the screen reads clearly and matches the cleanup happening in the payment, account, call-service and map code. Behaviour must not change. The original-price label stays hidden, the back button stays visible, and toasts stay short.

The activity's setup code calls hotel_price_original.setVisibility(8) and back.setVisibility(0). Each call has a comment saying that 8 means View.GONE and 0 means View.VISIBLE. Every Toast.makeText call in the file passes 0 as its duration. That covers the "请连接网络！" message in the network check and the account and booking-status messages in the order_data branch. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

There is no bug here, only readability. The framework defines View.GONE, View.VISIBLE and Toast.LENGTH_SHORT with exactly these values. Swapping in the names gives identical behaviour and removes the need for the comments. I keep the note that the original-price label stays hidden even though setData fills its text, because that explains intent and not the number. The note about 0 meaning VISIBLE can go entirely. I could also use an int-typed helper or a local constant, but the framework names are what anyone reading Android code expects. They also match the other edits: BaseResp.ErrCode.ERR_OK, Build.VERSION_CODES.JELLY_BEAN_MR2, Intent.ACTION_GET_CONTENT, Intent.ACTION_DIAL and Context.WINDOW_SERVICE.

I need to check imports. The file already uses View.OnClickListener-style code and Toast, so android.view.View and android.widget.Toast are probably already imported, but I should confirm that before building. The order_data branch keeps its existing shape. Codes 0, 2, 3, 6 and 8 still show their toasts, and 7 and 1 still open BookingHotelActivity. Any other code only dismisses the dialog, which still assumes the submit handler created it. I leave that logic alone.

No test exists for this behaviour, and none is strictly needed, because the constants compile to the same values. A quick check on a device would confirm that the original price is still hidden and the back button is still visible. It would also confirm that the no-network toast and the booking-status toasts still appear for the short duration.